The binder proxy for the install referrer service uses local names that only echo the calls that produce them, such as newRequestParcel, transactAndRead and bundle2. This hides which parcel is the request and which is the reply. The names should show each value's role, so the ownership and recycling rules are easy to check.

Right now getInstallReferrer creates a request parcel and writes the caller's bundle into it. It passes that parcel to transactAndRead and reads a Bundle back through ParcelUtils.readParcelable with Bundle.CREATOR. It recycles the reply and returns the bundle. The logic is fine. The trouble is the naming: locals named after their factory methods, plus a bundle2 beside the bundle parameter, make it hard to see that the request is consumed by transactAndRead while the reply belongs to this method and must be recycled here. I am renaming them to data, reply and referrer. The proxy-base helpers get the same reply naming and the ad-id proxy the same data/reply naming, so all the binder proxies read the same way.

This is a rename only. The call order and the single recycle of the reply stay exactly as they are. I considered adding a try/finally around the read, but that would change behaviour, so I am leaving it out of this pass. There is no new behaviour to test. Any existing test that checks the returned referrer bundle should pass unchanged.